The WebViewClient subclass that drives the in-app web page screen names its callback parameters paramWebView and paramString in onLoadResource, onPageFinished and shouldOverrideUrlLoading. Those names say nothing about what the arguments are, so anyone reading the URL checks has to keep in mind that paramString is the URL. I want the parameters renamed to match what they hold, the WebView and its URL, so the mp3/jpg/png, apk and mp3/mp4 handling is easy to read and review. Behaviour must stay exactly the same. Nothing outside this class should need to change.

In the class today, onLoadResource hides host.loadingView as soon as the string argument ends with "mp3", "jpg" or "png". onPageFinished hands a URL ending in ".apk" to a VIEW intent and then closes the host. shouldOverrideUrlLoading sends ".mp3" and ".mp4" URLs to outside viewers and returns true. onLoadResource and onPageFinished then call through to super, and shouldOverrideUrlLoading does so only for URLs that are neither ".mp3" nor ".mp4". The logic is fine. The trouble is that every check reads paramString.endsWith(...), and a generic name like that hides the fact that these are URL tests.

I'll rename the parameters to view and url, which are the names WebViewClient itself uses for these callbacks. Each reference inside the three method bodies gets updated, including the super calls. I'm keeping the signatures, @Override annotations and types as they are, so overriding is unaffected. Java binds by position, so callers don't notice parameter names. I'm leaving the locals localUri and localIntent alone for now. Renaming them too would be reasonable, but it widens the change past the point of it, and they already read well enough. I'm also not touching the extension checks. The resource check still tests "mp3" without a dot, while the override checks use ".mp3". That inconsistency exists today, and fixing it would change behaviour, which this task doesn't ask for.

The edge case to watch is a leftover reference to paramString. It would fail to compile, so I'd notice it. I also need to make sure no local in these methods is already called url or view, which would shadow the new names. None is. No other file should need edits. A test is hardly needed for a pure rename. If one exists, it should confirm the same things as before: mp3/jpg/png resources hide the loading view, apk pages start a VIEW intent and finish the host, and mp3/mp4 links return true after starting an intent.